In the photo viewer's onCreate, the variable that holds the starting page is called `pot`, with a copy called `potItem`. The name says nothing about its purpose, so a comment has to explain it. It is also hard to follow because the value changes meaning partway through: it is read from EXTRA_1, may be remapped to a view index, and is finally passed to the pager. I want these names to describe their role so the page-selection logic reads clearly. Behaviour must stay exactly as it is.

Right now onCreate reads EXTRA_1 into `pot`, and a comment explains that it is the starting page and may be remapped. For the type that walks `items`, the code copies the original value into `potItem` before the loop. Inside the loop, `pot` is overwritten in two cases. One is when a picture URL equals EXTRA_2, and then the last match wins. The other is when there is no target URL and `potItem == i`; then `pot` becomes `start`, the first view index for that item. At the end, `setCurrentItem(pot)` runs only if `viewlist.size() > pot`, so an index that is too large leaves the pager on page 0.

Nothing here is broken. The problem is readability: the meaning of `pot` has to be learned from the comment and from how it is used. I'll rename it `startPage` and rename `potItem` to `startItem`. These names match the two roles the code already gives them. One is the page the pager finally opens on. The other is the untouched item index from the caller, kept so the loop can compare against it. I could instead drop the copy and compare against a fresh read of the intent extra. That would change more than a rename should, so I'll keep the snapshot as a separate local.

The leading comment can now be shorter, because the name carries most of its meaning; it only needs to say the value may be remapped. The comment in the no-target branch also names the variable, so it has to change to match. The other comments on duplicate URLs and out-of-range indexes stay as they are. Every read and write of the old names must be renamed, including the bounds check and the `setCurrentItem` call, otherwise the code won't compile. Both names are local to onCreate, so nothing outside the method is affected.

A test, if one is written, should check that the starting page behaves exactly as before. Matching EXTRA_2 should open the last matching view. With no target URL, EXTRA_1 should map an item index to that item's first view. An EXTRA_1 value at or above the view count should leave the pager on page 0.